The nutrition chart, and the other chart fragments beside it, reach the charting library through opaque names such as d.a.a.f.i, d.a.a.f.h and d.a.a.j.d_2. Their settings are made with single-letter calls like a(true), b(...) and c(false). Nobody can tell from reading them whether a call sets a colour, a stroke width or a visibility flag, so these screens are hard to review or change safely. The fragments should use the hellocharts library's normal, readable API instead. Every chart must look and behave exactly as it does today.

Today the nutrition fragment builds a combo chart. Calories from value slot 1 become one labelled column per record. Fat, carbs and protein from slots 2, 3 and 4, all in grams, become three cubic lines with diamond points. Both builders widen the shared minValue and maxValue. initHeader then sets up an x-axis from axisLabels and a y-axis. It sets the viewport's bottom to minValue and its top to maxValue plus 30. The horizontal range runs from LayoutHelper.getOverflow up to pointCount. All of this goes through classes and methods whose names say nothing, so the logic is right but unreadable.

The real difficulty is that the single letters are heavily overloaded. On a line, b(int) sets the stroke width but b(true) turns lines on. a(...) sets the shape, the colour or points on, depending on the argument type. On the axis chain, c(false) and c(int) mean different things. On the viewport, the fields a, b, c and d are left, top, right and bottom. I have to map each call by its argument type and position. On the line, d(true) is setCubic, c(false) is setHasLabels, b(true) is setHasLines and a(true) is setHasPoints. On the axis, the chain is a(true) setHasLines, b(true) setInside, c(false) setHasSeparationLine, c(int) setTextSize, a(int) setTextColor and b(int) setLineColor. On the column data, b(false) is setValueLabelBackgroundAuto and a(true) is setValueLabelBackgroundEnabled. A wrong guess here compiles fine and quietly changes the rendering, so this mapping needs the most care.

I could leave the calls alone and add comments, or hide them behind a small local helper. Either way the opaque calls stay in place, and the library's own types are already what the rest of the code should use. So I replace them directly with the named hellocharts types: Line, LineChartData, Column, SubcolumnValue, ColumnChartData, ComboLineColumnChartData, Axis, Viewport and ComboLineColumnChartView. Every setting keeps its current value. The blood pressure, sleep and activity fragments need the same treatment in the same pass, because they share the same base class and helpers.

Some behaviour rests on ordering, and I must keep it. ComboLineColumnChartData receives buildColumnData() first and buildLineData() second. Java evaluates arguments left to right, so the lines see bounds already widened by the calories. axisLabels is only created inside buildLineData, so the x-axis must still be built after the chart data. The column label keeps its integer truncation of the calorie value. The viewport is still applied as the maximum viewport first, and again as the current viewport after its horizontal bounds are set.

Other code has to follow. createChartView now returns the view type, so the matching declaration in BaseChartFragment probably needs the library's AbstractChartView as well. The axisLabels and extraValues fields are probably lists of AxisValue now. LayoutHelper.applyMinimumBounds takes the viewport and probably needs its parameter type changed. addSeriesPoints fills line points and axis labels, so its signature still needs a look too. I'll check that no other caller still uses the old names.

A test should fix the visible result for a known set of records. The viewport's bottom should equal the smallest value across calories and grams. Its top should be the largest value plus 30, so a 2000 kcal maximum gives 2030. Its right edge should equal pointCount. There should be three cubic lines with the fat, carbs and protein colours, diamond points, points and lines on, and labels off. There should be one column per calorie record, labelled with the truncated integer. Both axes should be inside and have lines, with no separation line.